In the Dutch (nl_BE) table resources, the help text on a column's sort icon does not describe the next sort action the same way as that icon's alt text. A user who reads the tooltip and a screen-reader user get conflicting wording. Both should say the same thing.

The sort icon in a table column carries two strings in TableResources_nl_BE. One is the help text, keyed TEXT_FDATEXT_ASCENDING_SORT, TEXT_FDATEXT_DESCENDING_SORT or TEXT_FDATEXT_NOT_SORTED. The other is the alt text, keyed ALT_TAG_IMAGE_SORT_ASCENDING, ALT_TAG_IMAGE_SORT_DESCENDING or ALT_TAG_IMAGE_NOT_SORTED. The alt text ends with a clause starting " om " that names what clicking will do. The help text for the same state probably words that action differently. I need to check the bundle values to see where each pair disagrees. I will correct the help strings in the nl_BE bundle itself instead of building one string from the other in code. That keeps the change inside the translations.

To stop this from drifting again, I want a test in BundlesTest. For each of the three state pairs, it takes the alt text from its last " om " to the end. It then asserts that the help text ends with exactly that part followed by a period. It uses lastIndexOf so that an earlier "om" in the alt text does not matter. The test also assumes every alt text contains " om ". If one lacks it, substring(-1) throws. That is acceptable, because it shows the wording broke the convention. Each assertion reports the help key when it fails.